In GeneralUtilitiesLib, appInstalledOrNot takes a parameter called uri, but it actually holds a package name. Its doc comment even has to warn readers about this. The parameter should be named for what it holds, so callers and maintainers aren't misled about what to pass.

appInstalledOrNot passes its first argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that succeeds and false on NameNotFoundException. The value is therefore a package name, yet the parameter is called uri. The Javadoc has to explain that mismatch instead of describing the method. I'll rename the parameter to package_name, which fits the snake_case already used locally in the method (app_installed). I'll also cut the comment down to the plain statement that it returns true when the package manager knows the package name. Adding an overload or a URI parser would be wrong here, because no URI handling ever takes place.

This is a name-only change. The signature type, the View argument used for getContext, and the return behaviour all stay the same, so callers need no edits. It belongs with the other misleading-name cleanups: obj becomes data_fetcher, index becomes view_type, and menu1 becomes menu. Existing tests, if any, should show an installed package name returning true and an unknown one returning false, exactly as before.